Contact text on the detail pages, such as "Call 970-586-1242 for road conditions", is turned into a whole anchor tag wrapping the entire text. The pages already build their own dial link, so they need only the first phone number in a consistent display form, "(970) 586-1242", or nothing when the text has no number.

Right now formatPhoneToLinks returns an HTML anchor whose href is "tel:" plus callablePhoneNumber() of the whole string, and whose label is the whole string. Since the detail pages wrap the number in their own dial link, they end up with a link around the full sentence, or a link nested inside a link. Callers want just the number. So I use getPhone() to pull out the first phone number, keep only its digits, and lay them out as "(xxx) xxx-xxxx". The area code is the first three digits, the exchange is digits four to six, and the line is the last four. When there are no digits I return "".

Reusing callablePhoneNumber() on the whole text would not work, because it would merge every digit in the sentence. This approach also makes the output stable: formatting an already formatted number gives the same result. One risk is that a match with fewer than six digits would make substring throw. I probably need to check that getPhone only returns full numbers. Every caller that expected markup also needs a look. The test should cover embedded text, repeated application giving the same result, and text with no number returning "".